In GameActivity, the field that holds the joystick listener is named valueListenerHolder, even though its type is JoystickListenerHolder. The name hides what the field is for. Readers of the activity should be able to tell from the name that it carries joystick events.

The activity has a private field of type JoystickListenerHolder named valueListenerHolder. It is created inline at its declaration. In the setup code, right after the navigation bar is hidden and before setContentView, it receives the activity itself through setListener(this). The generic "value" prefix says nothing about joystick input. Someone scanning the activity's many fields could easily take it for an unrelated value-change callback. I want to rename it to joystickListenerHolder so the name matches its type.

This is a pure rename, so behaviour stays the same: the same object is built and the same listener is registered at the same point. The field is private, so other classes cannot reference it directly. I still need a search of the whole activity for any remaining use of the old name, because any use I miss breaks the build. No new test is needed. A successful compile, plus joystick input still reaching the activity, shows the rename is complete.